In the calc viewer, cell comments are loaded into the sheet's comment list but never appear on screen. A comment without its own drawing object has nothing to render, so toggling comments only flips a flag. Each such comment should show as a pale yellow note box beside its cell, with the author and text, and should follow its hidden state.

Right now add on the comment list only appends to an internal list. A comment whose shape is null never becomes a drawing object, so BookView has nothing to paint for it. The comments menu action flips the pending flag but has no visible effect. The list has no link to its sheet, so I give it a Sheet field. A no-arg constructor passes null so other callers still work, and Sheet builds its list with itself. When a comment with no shape is added to a list that has a sheet, I make a CVAutoShape and link it to the comment. I anchor it to the right of the cell, from column+1 to column+4 and from the comment's row to row+5. I fill it with 0xFFFFE1 and set VISIBLE to the opposite of the comment's hidden flag. Then I store it back on comment.shape and hand it to the sheet. Comments that already have a shape are left alone, so none get a second box.

A box alone is not enough. BookView's loop skips shapes only when they are null, isHidden(), or not bounded by a ShapeModel, so it also has to honour VISIBLE. ShapeViewFactory needs to show the text as "author: text", or just the text when there is no author. The test adds a comment on B2 with the author Ann. It checks that the comment loads with its text and that VISIBLE flips with the menu toggle. It also checks that the pixel right of B2 comes out in the fill colour.